The shared base class for the Robolectric test suite is called JobTest, which no longer describes what it is: a base that drives the whole app for every feature test. It should be renamed to AppTest, and every test class and comment that refers to it should follow.

Every feature test class extends the abstract JobTest base. That base is annotated with the Robolectric runner and a fixed screen qualifier, and it holds shared constants such as the partner and seller device ids. The affected classes include ProductsTest, StartTest, MineTest, CartMallTest, OrdersTest, AddressCacheTest, HomeNewsTest, AccountTest, ScoreShareTest and AuditMembersTest. The base works like a harness for the app, so "Job" misleads readers. I am renaming the class itself, and its file moves with it, rather than adding an alias subclass. An alias would leave two names for one harness, and nothing outside the tests should depend on the old one.

In ProductsTest the extends clause changes. So does the Javadoc on heldAfterTimer, which says the pager service's static instance field is read "as JobTest reads it". Left alone, that comment would point at a class that no longer exists. Beyond that I still need to grep for other mentions, such as imports, comments or Gradle test filters, that name JobTest. No behaviour changes. The check is that the full suite still compiles and runs under the new base.